On a fast network the item page's server answer can come before the first frame has built the action bar menu, and the period menu title then goes wrong. The page should show its details and period title whichever comes first, and the tests should exercise that order.

The itemShow helper builds the activity and runs setup() and a 100 ms idle while holding server.shop. That keeps the answer back until the menu exists. It covers up the real ordering problem, because the page fills its period menu title from the answer. CommentTest and WinShowTest use the same lock for the same reason. I am probably fixing the activities so they keep the answer's period and apply it when the menu is created. With that in place the lock is no longer needed in any of these tests.

For the item page I want the bad order forced, not just allowed. So I only call create(), wait until item_show_name_textView has text, and then run start, postCreate, resume and visible and idle the main looper. That way the menu is built after the answer has landed. Simply dropping the lock would leave the order to chance. The test should pin down that this order no longer crashes and that the period title still shows.